The cinema list adapter no longer builds against the reworked cinema model and preferences helper. The city/zip formatting is now an extension on the cinema, and the favourite lookup now returns a possibly-null favourite id. The view holder's fields have also been renamed. The adapter should compile again and keep its current behaviour: the title, the city line, the row click and the add-versus-filled favourite icon.

Today the adapter's bind sets the title through `textTitle` and the city through a free `getCityZipText(cinema)` helper. It wires the row click on `rootLayout`. It picks the favourite icon by calling `getFavoriteCinema(cinema.refFavorite).isEmpty()`. The other updated call sites now use `cinema.getCityZipText()` as an extension and call `getIDFavoriteCinema(...)`, whose result they check with `isNullOrEmpty()`. So this adapter has to follow the same style. I'm renaming to `titleText`, `cityText` and `layout` to match the holder's new field names. That part still needs a look in the holder class itself.

The favourite check matters most. The new lookup can probably return null, so a plain `isEmpty()` would not compile, or would throw. `isNullOrEmpty()` treats a missing favourite the same as an empty one and shows `ic_fav_add`, so the icon logic stays as it was. I'm keeping the rest as it is: the header hiding for recycled rows, and the click listener with 1 for the row and 2 for the detail image. A test should bind a cinema with no stored favourite and check that the add icon appears. It should also bind one with a stored id and check the filled icon, and check that the city text matches the extension's output.